The admission-notice recognition feature spells OCR as "Orc" in its names. This affects the view model's LiveData holding the recognised notice, the private method that posts the image for recognition, and the matching method on the API interface, the contract's DataSource, the repository and the data source. The misspelling makes the code harder to search and read next to the correctly spelled ocrUrl field and the ocr endpoint path. Everything should use "Ocr" consistently. Behaviour, the endpoint and the request body must stay the same.

Today AdmissionCertViewModel exposes orcAdmissionInfo as a MutableLiveData of AdmissionNoticeEntity. After the image upload succeeds it calls a private postOrcAdmissionNotice. That method sets params.ocrUrl from the first URL, calls mModel.postOrcAdmissionNotice, copies the URL onto the returned entity and posts it to orcAdmissionInfo. The same "Orc" name runs down the whole chain: the AdmissionContract.DataSource method, the AdmissionRepository override, the AdmissionDataSource implementation and the Retrofit method in ApiAdmission. Meanwhile the field and the route are spelled ocr. Nothing is broken; the names are just wrong and inconsistent.

I am doing a plain rename across every layer at once rather than adding new names and keeping deprecated aliases. The names are internal to this feature, so there is nothing to stay compatible with. Aliases would only keep the typo alive. The Retrofit method name does not affect the request, because the @POST path and @Body Params define it, so the network call is unchanged. The view model's public LiveData is read by AdmissionCertFragment, which observes it in onCreate, so that reference has to be renamed too. Other readers of orcAdmissionInfo, or other implementers of DataSource such as fakes in tests, probably exist and still need a search. The compiler will flag any I miss.

I leave the existing oddities alone. These are the get(0) on a possibly empty list, the mutation of the shared Params singleton, complete() firing before the OCR reply, and the assumption that getData() is non-null. The existing comments about them stay. The check is that the project compiles and the fragment still navigates after a successful recognition.